On a small phone screen (360dp wide), the rows in a unit's driving history can have texts sitting side by side on the same line, such as a speed like "95 km/h" next to other labels. These may run into or overlap each other. Neighbouring texts in a history row should always keep a visible gap, so the history stays readable on narrow screens.

The existing tests in this class open the unit history, pick a past day with chooseDay(back) and wait with settleUntil until the rows show content such as "95 km/h". They check which texts appear, but not where those texts sit. Nothing catches two TextViews on the same line overlapping or touching. The layout fix probably lives in the row layouts, but I still need to look at which one. Here I want a test that pins the geometry at the w360dp-h640dp qualifier. Instead of relying on whatever the RecyclerView has laid out on screen, I create and bind a view holder for every adapter position myself. I measure each one exactly to the list's width with unspecified height, then lay it out. That way every row gets checked, including ones that would sit off screen.

For each row I collect every TextView recursively with a small textViews() helper. I keep only those that are shown and non-empty, and map each one to a Rect in row coordinates via offsetDescendantRectToMyCoords. For any two boxes whose vertical ranges overlap, the one starting further right must begin strictly after the other ends. Hidden or empty views are skipped so placeholders don't cause false failures. Stacked texts whose vertical ranges don't overlap are ignored, and the failure message prints row.texts() to show which row broke.